The definition viewer screen doesn't build against the current app. It still points at the shared `app.chemistry.common` adapter and data classes, and it uses unclear short method names on the action bar. The definition list screen has the same problems. Both screens should compile and work with the app's own `com.synorio.chemistry` adapter and model. Tapping a definition should still open the viewer with the right name, description and colour.

Right now `DefinitionViewActivity` reads its arrays from `DefinitionAdapter.definitionData`, a `DefinitionData` with public fields `names`, `descriptions` and `colors`. It also calls `l().a(0.0F)` in dark mode, which is probably meant to flatten the action bar. I want it to use `com.synorio.chemistry.Adapter.DefinitionAdapter`, whose static `mDefintion` is a `Defintion` model exposing `getDefintion()`, `getDefintionDsrptn()` and `getImgColorCode()`. The local variable names stay as they are. The third array is still called `symbols` but carries colour strings, and those still reach `Color.parseColor` through `showDefinition`.

The static field carries the same catch as before. It must be populated by the list before this screen opens, or `data` is null. The indices must also line up with `adapterPosition`. I'm using `setElevation(0.0F)` in place of the opaque `a`. `DefinitionActivity` changes the same way. It switches to `BaseActivity`, uses `ButterKnife.bind` and calls `scrollToPosition` on the layout manager. A test should open the list, tap row zero, check that the started intent targets `DefinitionViewActivity`, and check that the viewer shows the text from the `defintion` resource array.